The download dialog in WenshuActivity declares two fields with misspelled names: the layout holding the mobile-number page is called llDownlaod, and the button for using the full example instead is called btnInstesdof. The misspellings sit next to correctly spelled siblings such as llDownload2, which makes the code harder to read, search and maintain. The fields should carry correctly spelled names. Nothing the user sees should change: the dialog should still open on the mobile-number page, switch to the QR-code page on confirm, and keep its buttons wired as they are now.

In WenshuActivity, initDialogView inflates activity_wenshu_popwindow_layout each time the dialog opens. It binds the views to fields and attaches the shared click listener to four buttons. Two of those fields are misspelled. llDownlaod is the LinearLayout for the mobile-number page, and btnInstesdof is the button bound to R.id.btn_instead_of. llDownlaod is used in three places: it is bound in initDialogView, made VISIBLE when the dialog opens, and made INVISIBLE in the click handler when the QR-code page is shown. btnInstesdof is only bound and given the listener. Both are private, so the renames are probably confined to this file, though a project-wide search is still worth doing.

I am renaming only the Java identifiers, to llDownload and btnInsteadOf. I am leaving the resource ids alone. R.id.ll_downlaod, R.id.ll_downlaod2 and R.id.tv_downlaod_right_moble are misspelled too, but fixing them means editing the layout XML and every findViewById that uses them. That is a wider change with its own risk: an id that misses one reference fails to compile, or worse, binds the wrong view if a similar id exists. Keeping the ids stable keeps this purely a source-level cleanup. The same kind of cleanup is happening in other classes at the same time: tvShiixaoImportance in ShixiaoActivity, the "TowScreenImgActivity" log tags, isHandler in PersonCenterActivity, and adajustTop in ItemSelectedListener and RiskActivity. I should keep my naming consistent with those.

The main edge case is a partial rename. Each use must move together, or the code will not compile. Since the old and new names differ, a missed reference produces an error rather than a silent change, which makes a partial rename easy to catch. The field comments stay as they are, because they already describe the right thing. The order of binding, listener attachment and the visibility toggles stays exactly as it is.

No logic changes, so a test only needs to confirm that behaviour is unchanged. On opening, the mobile-number page is visible and the QR-code page is invisible. After a valid confirm, the visibilities swap. The instead-of, OK, cancel and back buttons each still reach the click listener. A clean compile plus a manual pass through the dialog probably covers it.